The scenario parser crashes on a few malformed or minimal scenarios. A scenario with no Events element throws during setup instead of being treated as finished. An event without a VALUE attribute throws, so its time and handling are lost. A Pause with a one-digit wait such as "5" pauses forever instead of waiting five seconds. These cases should run sensibly: no events means the scenario has ended, a missing value means empty values, and a single-digit pause waits that many seconds.

Today, after parsing, the code reads the first event ahead of time by comparing scenarioPos against eventVector.size(). When the scenario has no Events element, eventVector is null, so that comparison throws. In the line parser, VALUE is passed straight into a StringTokenizer, and a null there throws before the event is handled. In the Pause branch, a wait time is used only when value1.length()>1, so "5" falls into the unlimited-pause path.

For the missing Events case, I set scenarioEnd to true when eventVector is null, and only call parseScenarioLine otherwise. I could create an empty vector instead, but that relies on other code behaving correctly on an empty list. Marking the end directly is clearer, and it uses a flag the class already has. For VALUE I tokenize an empty string when the attribute is missing. value1 and value2 then stay "", which the code already treats as "no value". For Pause I keep the empty and one-character placeholder cases, such as "-", as unlimited, and add a check that a single character which is a digit counts as a wait time. Changing the bound to length≥1 would break the "-" placeholder, because new Integer("-") would throw.

Tests should cover several cases: a scenario without Events should come out as ended, not throw; a Pause with no VALUE should pause without a limit; "5" should call pauseForXSeconds(5); "-" should still pause without a limit; and two-digit values should work as before. Multi-character non-numeric values still go to new Integer and can throw. That path is unchanged here and probably deserves a separate look.